When a folder is opened, the log viewer lists the folder's whole contents from disk even for depots that never use that listing, and the logic for choosing the files is hard to follow. The folder should be read only when needed, and the file choice should be easy to see.

Right now the method always calls listFiles on the folder. It then picks the names with a ternary: an empty list for an IntegratedLogDepot, otherwise handler.getMonitorableFiles with the folder plus "*". The copy loop only runs because the instanceof test is buried in its condition, which also runs again on every pass. So for any other depot, the directory is read and thrown away. Anyone reading the code has to work out from that loop condition that the listing only matters in one case.

I'll branch once on the depot type. For an integrated depot I'll list the folder with a File::isFile filter, so directories never get in, and copy the absolute paths. Otherwise I'll take the handler's list as before. listFiles can still return null for a missing or unreadable folder, so the null check stays. The iteration over names after this stays as it is. A test should check that an integrated depot gets only regular files and no subdirectories, and that other depots still get exactly the handler's list.